In our Robolectric tests, which share a common base, a click in one test can be ignored when an earlier test also clicked. The pending re-enable of clicks is never run between tests. Each test should start with clicks that register, so results do not depend on test order.

AppTestBase is the abstract Robolectric base. It sets up a BackendServer in a @Before and points the "booksharing.base" property at it. There is also a helper that runs the main looper until no request is in flight. The trouble is ButterKnife's click debouncing. After a click it turns further clicks off and turns them back on through a runnable posted to the main looper. If a test ends before that post runs, the global "clicks disabled" state leaks into the next test, and that test's clicks are silently dropped.

My fix is a method annotated @After in the base class that calls shadowOf(Looper.getMainLooper()).idle(), which drains whatever is left queued, including that re-enable post. I'm putting it in the base rather than adding idles at the end of each test, so subclasses get it for free. Only the org.junit.After import is new; Looper and shadowOf are probably already imported for the existing helper. To check it, a test pair should work in either order, where each test clicks the same kind of view and expects its handler to fire.